After a user applies workout filters and scrolls to the end of the list, the next page is loaded from the unfiltered workout list, so unrelated workouts get mixed into the filtered results. Loading more should keep following the active filter.

In WorkoutMainTabFragment, a null workout from the adapter asks for the next page, and that path always calls fetchAllWorkout, whatever the filter state is. The filter dialog does mark its result when Apply is pressed, but it uses a field called createWorkout. That name says nothing about "a filter is active", so the fragment has nothing clear to branch on. I'm renaming the field to isFilter and setting it in the Apply handler. The fragment's default FilterData(false) stays as the unfiltered state.

In the fragment, I'll keep the last filter query in a field. Load-more can then call getFilterWorkoutAPI with that query when filterData.isFilter is set, and fetchAllWorkout otherwise. The query probably has to be saved wherever the filter request is built. Every other use of createWorkout needs a look, since they all have to move to isFilter.

GlobalUtils now exposes the free-filter membership type through getMembershipTypeForFreeFilter(), so setUpFreeAdapter calls that instead of the property. The check against 1 stays as it is.

A test should apply a filter, trigger load-more, and check that the second page uses the filter query with the current pageCount. It should also check that the unfiltered case still calls fetchAllWorkout.